The regAppId property accessor for HardCardVessel does not match the nullable receiver that its base type's get and set use, so it no longer builds against that base. It should accept a possibly-null receiver and keep reading and writing regAppId as it does now.

HardCardVesselRegAppIdAccessor extends MutablePropertyReference1Impl and overrides get and set with a non-null Any receiver. The base methods probably take Any? now. Kotlin does not let a parameter's nullability differ from the member it overrides, so these overrides no longer match and the object fails to compile. The fix is to widen the receiver to Any? in both overrides. I am not adding a null check or a special path: the body still casts with receiver as HardCardVessel, so a null receiver throws at the cast, which is a sensible failure for a property reference used with no object.

The setter keeps narrowing any Number with toInt, as its KDoc says, so 7L becomes 7 and 2.9 becomes 2. Other accessor objects that extend the same base probably need the same signature change and should get a look. A test should read and write regAppId through the accessor on a real HardCardVessel, including a Long and a Double value. It should also check that a null receiver fails at the cast.